Endless scene2d animations across the game (pulsing upgrade icons, bobbing hands and pets, drifting sprites, the loading spinner) are started by passing a bare -1 as the repeat count. Readers only know this means "loop forever" because nearby comments say so, and those comments drift or vanish. I want these infinite repeats to say what they mean by using libGDX's own named constant for it. On-screen behaviour must not change at all: every loop still runs forever with the same timing.

In this group the upgrade indicator img_up and the buy_btn_text2 label each get their origin set to the top centre of img_up. Each then runs Actions.repeat(-1, sequence(scaleTo 1.1 over 0.5 s, scaleTo 1.0 over 0.5 s)). The -1 only makes sense with the comment above it saying that a count of -1 repeats forever. The same magic number appears in other classes for move, rotate and per-frame drift loops. Nothing is broken, but the intent depends on comments, and some of them already just restate the literal.

libGDX's RepeatAction defines FOREVER for this case, and its value is -1, so swapping it in changes nothing at runtime. I prefer it over a project-level constant or a helper like repeatForever(), which would add a wrapper the library already covers. Using the library's name keeps the code readable to anyone who knows scene2d. So this file needs an import of RepeatAction. The two pulse calls switch to FOREVER, and the comment shrinks to the timing note about a 1 s pulse, 0.5 s each way. At the later img_up pulse near the level-up icon, the "-1 repeats forever" comment goes too. Other classes get the same replacements, and some of them also get the RepeatAction import.

There are no edge cases in logic, because the numeric count is identical and each loop's own behaviour stays as it is. A test only needs to confirm that the behaviour is unchanged. After many act() calls, a pulsing actor should still hold its repeat action and keep oscillating its scale between 1.0 and 1.1.